Calls into the RxPermissions library across the app use cryptic one-letter method names like `d`, `f`, `e` and `b`. These make permission-request code hard to read and review. The calls should use the library's public, descriptive API names, with behaviour staying exactly the same.

In this activity, the calendar reminder path calls `new RxPermissions(this).d(WRITE_CALENDAR, READ_CALENDAR).b(granted -> ...)`. Judging by the lambda taking a single `granted` boolean, `d` is probably the combined `request` and `b` is the Observable's `subscribe`. I'll rename these to `request` and `subscribe`. The early return when not subscribing and lacking calendar permissions stays as it is, and so does the `CalendarEvent` built from the selected item's begin time.

This is one of many call sites. Elsewhere `f` maps to `requestEach`, `e` to `requestEachCombined`, and the `Permission` fields `b` and `c` map to `granted` and `shouldShowRequestPermissionRationale`. I have to keep each mapping straight, because swapping `request` for `requestEach` would change the emitted type from Boolean to Permission. Other call sites probably still need a look. The build should catch leftovers. A check that granting calendar access still creates or removes the event would pin the behaviour.